When a form part cannot be rendered, for example a fixed-value element that has no view, PDFGenerator.print only writes the error to stderr and still hands back an output stream, as though printing had worked. Callers cannot tell the failure apart from a real PDF. A failed print should return no PDF at all, so callers can detect it and stop.

Today `print` catches `DocumentException` and any other `Exception`, writes the message to `System.err`, and goes on to return `outputStream`. That stream may hold a partial document or nothing useful. A fixed element such as `version` with `fixed='2'` has no view, so rendering it fails this way. The caller still gets a non-null stream. `printOnDefaultPrinter` then writes that stream to a file and starts the viewer anyway. I will set `outputStream` to null in both catch blocks so that a failed print returns null. I prefer that to throwing, because callers can check for null without new exception handling. The `finally` cleanup keeps running as before.

Callers have to handle the null. `createPrintFile` will return a boolean, and `printOnDefaultPrinter` will stop early when no file was written instead of starting the viewer on a stale path. The command will also pass the path as a separate array element, so a home directory with spaces still works. The host test will point `user.home` at a folder named "my home" to cover that. In the form test I will build a small schema with a fixed-valued element, get its type by XPath, and assert that `print` returns null.